The preview activity's analytics and action bar code calls the Google Analytics and support ActionBar classes through single-letter methods such as `a`, `b`, `c` and `d`, and builds events with a class named `l`. It is impossible to tell what each call does, and the code cannot be checked against the libraries' documented API. The settings, prayer time and splash screens share this problem. All of them should use the libraries' public, named methods and keep the same behaviour: the same tracker setup, screen name, "Surat" event, start/stop reporting and action bar configuration.

In `onCreate`, the activity gets the analytics instance with `GoogleAnalytics.a((Context) this)`. It then creates a tracker twice, once from `R.xml.global_tracker` and once from the analytics id string, and flips three booleans on it. Next it sets the action bar's logo, display flags, options `(16, 16)`, title and up navigation, all through overloads of `a`, `b`, `c` and `d`. The screen name is set to "Preview Surat", and an event is sent through the builder `l` with category "Surat" and the selected surat as both action and label. `onStart` and `onStop` report to the analytics instance through `a(this)` and `c(this)`. With overloads this ambiguous, a reader cannot tell which option is enabled where.

I'll map each call to its documented name, one for one. On the tracker, the three booleans become `enableAdvertisingIdCollection`, `enableExceptionReporting` and `enableAutoActivityTracking`. On the action bar, the calls become `setLogo`, `setDisplayUseLogoEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayOptions(16, 16)`, `setTitle` and `setDisplayHomeAsUpEnabled`. Events go through `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and the lifecycle hooks call `reportActivityStart` and `reportActivityStop`. The `(Context)` casts go away because `getInstance` takes the activity directly, so the `Context` import here is probably unused afterwards and needs a look. I'm keeping the order and arguments of every call the same, so this is purely a naming change. Reordering anything would mix a behaviour change into a rename.

The other activities need the same treatment so the project compiles against one consistent API surface. Field types such as `h` and `r` in the prayer time activity also need their real class names. A test should check that opening the preview sends an event with category "Surat" and the surat name as both action and label under the screen name "Preview Surat". It should also check that the action bar shows that title with up navigation, and that activity start and stop are both reported.